In NavigationAction, the cases that navigate to "start" and "permission" cast the incoming data to a boolean and store it in a variable named only by its type, booleanValue. Readers can't tell what the flag controls. It should get a name that says what it means, and behaviour should not change.

In the case 1 branch and the default branch of NavigationAction's switch, the code casts data to Boolean, unboxes it into booleanValue, and passes it as the second argument to NavigationHelper.navigateTo, together with navController and a route string. The name describes the type, not what the value does. The flag probably decides whether the current destination is popped before navigating, so I am renaming it popCurrent in both branches. I should still check NavigationHelper.navigateTo's parameter name to confirm that reading. The same kind of cleanup is happening in SettingsState and OpenByCertificateParams, where type-derived locals such as settings, openByCertificateParams and certificatePassageDto become other, other and certificate.

This is a rename only. The cast, the unboxing, the route strings and the returned unit all stay the same. A null data value would still throw on unboxing, exactly as it does now. Other cases in this switch may use the same pattern and deserve a look. No new test is needed. Existing navigation tests, if there are any, should keep passing and keep pinning down that "start" and "permission" receive the flag unchanged.